Callers such as IMiddleWareBinder, uiconfig.xml and the content providers name input sources by plain int ids (16 Android, 10 HDMI1, 14 OPS and so on). The source manager today only speaks EnumPlatformInputSource and the chip's own ids. Those callers need a reliable two-way translation between the two, so that reporting and switching sources by int id works.

Today SourceParse translates between EnumPlatformInputSource and the chip's source ids. One of its maps takes an enum ordinal and sends unlisted ordinals to 13, which comes back as SOURCE_ANDROID. Those chip ids are not the ids that uiconfig.xml and IMiddleWareBinder use: HDMI1 is 10 for them but 9 on the chip, and Android is 16 rather than 13. Reusing the chip map would therefore hand callers the wrong numbers. I'm adding a small table indexed by enum ordinal that gives the uiconfig id for each source, with -1 for the one slot that has no id. A forward lookup and a reverse scan then cover both directions. SourceManagerImpl's new getCurSourceId, changeToSource(int) and getAvailSourceList all go through it.

The table depends on the enum's order. The new values appended after SOURCE_ANDROID (SOURCE_DVBT, SOURCE_MEDIA and the others) fall past its end, so I map them to 16. An id that matches nothing becomes SOURCE_ANDROID, in line with the chip map. Tests should check that each listed id round-trips. They should also check that 10 passed through the existing maps reaches chip 9, that an unknown id gives SOURCE_ANDROID, and that the appended enum values give 16.